A slide background cannot be used today as the fill source that PresetShape reads when it builds a shape's fill, so a shape that should take its paint from the background gets none. The background object should be accepted wherever that fill source is expected, so backgrounds render.

Today BackgroundElement implements only FormatSource. PresetShape.createFill takes a TextStyled argument. It switches on getRotation(): codes 0 and 2 build a picture paint from getLine(), and 1 yields nothing. BackgroundFill.getContent now returns a BackgroundElement, so the background has to satisfy TextStyled or it cannot be passed in. I'll add TextStyled to the class's interfaces. Each TextStyled member will delegate to the FormatSource accessor it corresponds to: getFill to getContentHolder, getLine to getElementData, getTextFill to getGradientFill, isEmphasized to isLocked, and getRotation to getShapeCode. Delegating avoids copying state and keeps a single source of truth.

I'm making the methods final, like isHidden. The name mismatches are awkward but intended. A test should build a background through BackgroundFill and check that the rotation code matches the shape code. It should also check that codes 0 and 2 lead to a picture paint built from the element data.